On the invite code screen, tapping the premium badge does not open the store (the "my crown" destination) the way the premium badge does on the other shared-key screens. The screen also needs to work with the current fragment setup hook, the fragment-scoped navigation arguments and the current toast helper, as the neighbouring share-key and edit-profile screens do. Premium should open the store from every screen, and these screens should stay consistent.

Right now `InviteCodeFragment` builds its views in `setUpViews`. It reads `navArgs` through the `androidx.navigation.navArgs` import and wires `imgPremium` to `ActionClickListener(this, 2)`, a shared listener where an integer picks the action. What action 2 does still needs a look, but it is not the plain store navigation the other screens use. `ShareKeyConnectFragment` and `ShareKeyConnectDetailFragment` open the store with `NavigateToEvent(Destination.MY_CROWN)` through the navigation view model. Those screens also override `initView(savedInstanceState: Bundle?)` and call `errorMessage.showToast()` as an extension. So this fragment is out of step on the setup hook name, on the `navArgs` delegate (the fragment variant lives in `androidx.navigation.fragment`) and on the toast call in the `NetworkResult.Failure` branch.

I will rename the hook to `initView` and switch to the fragment `navArgs` import. I will replace the indexed premium listener with a direct lambda that calls `getNavigation().navigate(NavigateToEvent(Destination.MY_CROWN))`. I prefer a plain lambda to another index into the shared listeners because the destination is then explicit and matches the sibling screens. I still need to confirm that this fragment exposes `getNavigation()` the way the others do. The back and clipboard listeners, and the title taken from `navArgs.brandArgs.brand`, stay as they are. A test should check three things: tapping `imgPremium` sends a `NavigateToEvent` with `Destination.MY_CROWN`, a failure result shows a toast with its error message, and the title shows the brand argument.